When a provider insert or update breaks a key constraint, such as a second tag with an existing tag_id or renaming one tag to another's id, the failure is only logged and the caller still sees success. Such failures should reach the caller as an SQLiteConstraintException, so callers stop treating a failed write as a completed one.

DatabaseTask runs the statement inside a try block. Any SQLiteException is printed and swallowed, so the caller gets whatever result was there beforehand, which is 0 because result is assigned only after a call returns. Inserts go through database.insert, and Android's insert already catches a constraint violation internally and returns -1, so it never even reaches this catch. For that reason I switch to insertOrThrow, which gives the same rowid on success but throws on failure. I prefer that to checking for -1, because the real exception type and message then reach the caller.

In the catch I keep printing the stack trace. When there is no operation I rethrow. When an operation exists, the task belongs to a transaction request, and throwing from here could leave the transaction's owner held. So I pass the exception to operation.complete(ex). The DbRequest then has to rethrow it at the end of execute(), after commit or rollback, and that side still needs a look. A test should confirm that both a duplicate insert and a conflicting update throw SQLiteConstraintException through the resolver.